In `goAsync`, the scope returned by `b0_2.c(context)` is stored in a variable typed as `n7.c_2`, which says nothing about what it is. The local should be typed as a standard `kotlinx.coroutines.CoroutineScope` so readers can see it is a coroutine scope. Behaviour must stay exactly the same.

Today `goAsync` checks `a0_2.a` first. If that flag is false, it builds a scope with `b0_2.c(context)` and stores it as `n7.c_2`. It then calls `receiver.goAsync()` for the pending result and launches `a0.i_2` on that scope through `b0_2.x(scope, null, null, ..., 3)`. The opaque `n7.c_2` type hides that this is a coroutine scope. I will declare the local as `kotlinx.coroutines.CoroutineScope`, add that import, and drop the `n7.c_2` import if nothing else in the file still uses it.

This only compiles if `b0_2.c` returns something assignable to `CoroutineScope`, and if `b0_2.x` and the `a0.i_2` constructor accept that type for the scope argument. I still need to check those signatures; they probably need the same retyping in other files. Control flow stays the same. A test should confirm that a receiver passed to `goAsync` still gets its pending result, runs the block, and finishes as before.